The home screen's banner carousel is wired through helpers with unclear names (`h_2`, `q_2.k`, and a field `s` handed to the auto-scroller). The rest of the project now uses Gson and Kotlin's standard collection helpers. The banner code should do the same, so that it builds against those classes and reads plainly. It must still parse the stored banners and tie auto-scrolling to the activity's lifecycle.

Right now, when the prefs contain "appBanner", `MainActivity` reads that JSON and parses it with `new h_2().b(json, BannerItem[].class)`. That call needs a cast back to `BannerItem[]`. The result is wrapped with `q_2.k(Arrays.copyOf(...))` and then copied into an `ArrayList` for `BannerAdapter`. The `AutoScroller` is built with `this.s`, and it is unclear what that field holds. `AutoScroller` takes a `ViewPager` and a `Lifecycle`, registers itself as an observer, and stops its runnable in `onDestroy`. So the activity's own `getLifecycle()` is the natural argument, and it does not depend on an opaque field.

`CounterPrefs` and `SequenceLists` are moving to `com.google.gson.Gson` and to `CollectionsKt.listOf` and `toList`. I'll match them. `new Gson().fromJson(json, BannerItem[].class)` returns the typed array directly, so the cast goes away. `CollectionsKt.listOf` over the copied array gives the same list to wrap in an `ArrayList`. When the key is absent, `banners` stays null and the adapter gets null, the same as before. A stored "null" value would still fail at `items.length`, and that path probably deserves a look.

A test should check three things. A stored array of two banners reaches the adapter as two items in order. A missing key leaves the adapter with null. The scroller is observing the activity lifecycle and stops on destroy.